The edit-command type is being renamed to TextEditCommand across the text-input code, but the debug formatter that marks the failing command still builds from and casts to the old type. It and the command-application path need to agree on one type so the code compiles and failure reports keep working.

DispatchFunction3 has a constructor for kind 19 that takes the current command and an EditBuffer. It stores only the command as target and ignores the buffer. In the kind 19 branch it casts both target and the incoming arg to EditCommand. It then prefixes " > " when they are the same instance and "   " otherwise. The applyCommands method in ObjectWrapper6 now takes a List<TextEditCommand> and tracks lastCommand as TextEditCommand?. It probably builds this formatter on failure, so the constructor parameter and both casts have to move to TextEditCommand as well. Otherwise the call does not compile, or the casts throw at run time.

I am keeping the identity comparison and the prefix strings exactly as they are, and only swapping the type. Other places that build or switch on the old name still need a look. A test should apply a list in which one command fails, then check that only that command's line carries " > " in the wrapped exception message.